The connect-to-PC screen fragment no longer builds. Its view lookups ask the generated layout binding for views by names that the layout does not define, such as recyclerView, sharingLayout, btnConnect and urlText. The video-item code calls a VideoProcessor duration helper that does not resolve either. The fragment should compile against the real layout IDs and the existing VideoProcessor API, so the connect screen and its file grid work again. Sibling screens have the same mismatch, so the whole app can build.

Right now, the view-binding step in ConnectPcFragment pulls each widget from getBinding() by a name that the layout doesn't generate. The recycler, the sharing and placeholder containers, the connect and disconnect buttons, the two URL text views, and the edit, delete and done controls all fail to resolve. In createVideoItem, VideoProcessor.getDurationMillis is also unresolved. The cause is a naming mismatch between the Java code and the layout IDs and helper names. The logic itself is fine.

I'll keep the fragment's own field names and their uses as they are, and change only the binding accessors to match the generated names: serverRecyclerView, disconnectView, viewConnected, viewNotConnected, disconnectButton, connectButton, txtIpConnected, txtIpDisconnected, editButton, deleteText and doneButton. I could rename the XML IDs instead, but that would touch layouts that other code probably depends on. Some pairings are not obvious from the names: emptyLayout maps to viewConnected, and deleteButton maps to deleteText. Those need a look against the layout so the wiring is right. For duration I'll call VideoProcessor.getVideoDurationFromUri and cast to long. Its return type probably isn't long, and the existing truncation to whole seconds should still hold, with 61999 ms shown as 61 s.

The same kind of mismatch exists in GalleryFragment, WeatherWallpaperFragment, WallpaperItemView and MainActivity, so those get matching fixes. A test should check that the fragment inflates and finds every view, and that a video item's duration text is truncated as the comment says.